The article card binding, and the list-item, order and category bindings like it, cannot be built against the real AndroidX data binding library. They call and override base-class methods under short, unclear names the library does not have. They import a click-listener type and a callback interface from packages that do not exist here. The card constructor runs statements before calling super. The cards also cannot be set by variable id or fully reset. I want these bindings to compile and behave like normal generated bindings, so that a tap on a card reaches the app's click handler.

Today ArticleCardBinding extends ArticleItemBinding2 and talks to ViewDataBinding through names like s1, o1, t1, q1, Q0 and v1. The click handler is typed as androidx.lifecycle.t_2 and invoked through a method called d. None of these line up with the library API I build against, and the meaning of t_2 and d is unclear. The constructor also pulls views out of the mapped array and declares the two locals, emptyCenterText and priceLayout, before calling super(...). Java rejects that, so the class cannot compile as written.

The fix is to speak the library's own vocabulary. s1 becomes mapBindings(bindings, view, 9, null, sViewsWithIds). o1 becomes executeBindings, q1 becomes hasPendingBindings, Q0 becomes notifyPropertyChanged, and v1 becomes requestRebind. t1 becomes onFieldChange, with the parameter order changed to (int, Object, int) so the override actually matches. The handler type becomes pharmacy.ui.ClickListener with an onClick(product) method. The callback interface the binding implements comes from app.generated.callback.ClickListener.

For the constructor, I could inline the f[...] lookups into the super call. But the locals are still needed afterwards, and I don't want to index the array twice. So I'll follow the usual generated pattern. The public (DataBindingComponent, View) constructor delegates through this(...), passing the mapped array to a private three-argument constructor. That one calls super first and then reads f[7] and f[8]. The super arguments keep the existing slot mapping: 3, 4, 1, 2, 6, 5.

The class is also missing invalidateAll and setVariable, which the base class expects. invalidateAll should set pendingFlags to 0x4L and request a rebind, the same value the constructor already uses for its first full pass. setVariable has to route by the ids the setters already notify with. Id 1 goes to setArticle, id 4 to setClickHandler, and anything else returns false so callers know the variable isn't handled here. The click path keeps its behaviour: with a handler set, the current article is passed on even when it is null, and with no handler nothing happens. The comment above super still says "In o1", which will read oddly once the method is executeBindings. It is worth a look.

The same problems sit in ArticleListItemBinding, OrderItemBinding and CategoryBindingImpl, and they get the same treatment. OrderItemBinding routes ids 4 and 5 to the handler and order setters. CategoryBindingImpl also swaps c_2 for DataBindingComponent. Whatever declares setClickHandler and setHandler on the abstract parents probably needs the new handler type too. The other changed files likely cover that, but I should confirm nothing else still refers to t_2.

A test should pin down a few things. setVariable(1, article) and setVariable(4, handler) return true, and an unknown id returns false. After invalidateAll, hasPendingBindings reports pending work. A click with a handler set calls onClick exactly once with the bound article, including null. And inflating the card still maps the title, subtitle, image and price views to the same slots as before.